On the patient selection screen there are several bugs. When a follow-up tag filter is active, pull-to-refresh reloads the list with the tag's display text where the filter value is expected, so the filter is effectively lost. "Select all" reports allPatientNum as the count and also selects the section-letter header rows, so the confirm button count can be wrong. If loading the tagged patient list fails, nothing tells the user and the refresh spinner never stops. Refreshing should keep the active filter, select-all should count only real patients, and a failed load should show an error and end the refresh.

In follow-up mode (pageType == 1), the pull-to-refresh handler calls getFollowupFromServer(true, selectLabelStr). selectLabelStr holds the tag text, and it is also what tv_title is set to when it isn't empty. The popup's confirm callback passes a separate `type` value to getFollowupFromServer. So a refresh sends the label text where the type belongs. It doesn't reproduce the filter the user picked. The fix is to remember the chosen type in its own field, selectLabelType, starting as "". It gets set when the popup confirms, cleared in the reset click next to selectLabelStr, and used in the refresh path. I don't want to overload selectLabelStr, because the title display depends on it.

Select-all clears selectPatients, sets selectedPatientNum = allPatientNum, then adds the whole `patients` list. That list contains letter rows (patient.isLetter()) that disposeData probably inserts as section headers. Those rows end up marked isSelected and counted as selections. I'll copy over only the non-letter rows and take the count from selectPatients.size(). That way the displayed number always matches what is really selected. allPatientNum is computed elsewhere from info.getUsers().size(), which may not match the loaded rows.

In both server callbacks I'm touching, the adapter is refreshed with getPatientId(selectPatients). There is a getSelectPatients() accessor in the class. I'll switch both calls to it so the selection comes from one place. I still need to check what getSelectPatients() does, in particular whether it guards against a null list or builds the selection another way. If it is just a getter, the change is harmless either way. The second callback also lacks an else branch when the response isn't successful. I'll add one that shows R.string.get_data_error via DisplayUtil.showToast and calls ptlvPatients.onRefreshComplete(), so the pull-to-refresh doesn't hang.

Edge cases to cover. The reset action must clear selectLabelType so a later refresh goes back to the unfiltered list. An empty list with select-all should give a count of zero. Repeated select-all toggles should not add duplicates, which clearing first still handles. The letter rows must never end up with isSelected set.

Tests should check a few things. After choosing a tag and pulling to refresh, the request should carry the same type as the original filter. After reset, it should carry "". Select-all on a list with letter headers should count only real patients and show that number in tv_confirm. A failed tagged-list response should show the error toast and finish the refresh.